The video call's "more" menu dialog no longer fits the project's reworked helpers. Click-listener wiring now lives under ViewUtils, and user state is read as UserConstants properties instead of getter functions. The dialog must build against these, and the shut toggle must still appear only for type-1 users.

Right now VideoMoreMenuDialog imports setOnClickListeners as a top-level function from the util package. It decides whether videoShut is visible by calling UserConstants.getType2(): 1 makes it VISIBLE, anything else makes it GONE. The surrounding code is moving both pieces. Other dialogs and activities now import setOnClickListeners from ViewUtils, and they read UserConstants through properties such as uuid, name, headIcon and balance. This file has to follow, or it probably stops compiling once the old accessors go away.

I'm keeping the edit small. I'll point the import at ViewUtils.setOnClickListeners and switch the check to UserConstants.type == 1, leaving the branch logic and localBlurState handling as they are. I still need to confirm that type holds the same value getType2() used to return, so the toggle's visibility doesn't quietly change. A test should check that videoShut is visible when type is 1 and gone for any other value, and that its selected state still follows localBlurState either way.